The namespace-name factory in the XML parsing package still refers to the old `nodetypes.NameClass` and `ParserBase` types. The rest of the package now uses the name-class type from `app.pattern` and the new product base class, so this class should match and compile against them.

Right now `NamespaceContextFactory` declares `makeNameClassNoExcept` and `makeNameClassExcept` as returning the fully qualified `nodetypes.NameClass`. Its `create` override returns `ParserBase`. Sibling classes such as `BindingMode`, `NotAllowedPatternFactory`, `Context2` and `AbstractAnnotatedParent` are moving to `app.pattern` types and `Product` as the common return of `create`. This class would then override methods whose signatures no longer exist in its superclass, `BindingMode`, so it would stop compiling.

I only change signatures. I import `app.pattern.NameClass` and use the simple name in both name-class methods and in the parameter of `makeNameClassExcept`. I switch `create` to return `Product`. The bodies keep calling `ParserContext.getNameClassBuilder(this.parentContext).makeNsName(...)`, with the exception argument in the except variant. Whether the builder's `makeNsName` already returns the new `NameClass` still needs a look. A compile of the package is the main check. A small test could confirm that `create` yields a product and that both methods return a namespace name class.